The account JS-API executors depend on webview extension types with opaque names like d_2, h_2, b_2 and g_2. That makes it hard to tell which one is the host, the arguments, the callback or the registration annotation. These types need readable names, and every executor must still register under the same method and product strings and behave exactly as it does now.

The OUID executor is registered through the g_2 annotation with method "get_ouid" and product "account". Its handleJsApi takes a d_2 host, an h_2 args and a b_2 callback. It builds a JSONObject holding the OUID under "X-Client-OUID", which it reads through host.getActivity(). The names give no clue to their roles, and the same signature is repeated across GetDUIDExecutor, GetEnvInfoExecutor, GetDomainExecutor, GetIdTokenExecutor and the other executors. The fix is a rename of the types, not a behaviour change. I considered adding local aliases or wrapper types, but Java has no type aliases, and wrappers would only add indirection.

In this file the imports, the annotation and the override signature move to JsApiHost, ApiArguments, ApiCallback and JsApi. The body stays as it is. The types themselves and every executor that uses them have to change at the same time, or the @Override stops matching BaseJsApiExecutor. The base class probably needs a look too, along with any keep rules that refer to the old names. A test should check that "get_ouid" still resolves to this executor and that it returns the OUID under "X-Client-OUID".